Empty suggestion results currently come from two different shared empty cursors in two packages: the dictionary code uses one and the word search provider uses another. Suggestion adapters close the cursors they receive, so a shared empty result must keep working after it is closed and must offer the `_id` and `key` columns. We want a single such empty cursor used everywhere, with store lookups renamed to say what they do.

In `DictionaryDatabase`, both `suggestEntries` and `suggestContribs` log the exception and return `EmptyCursor.INSTANCE` from the `util.cursor` package when the query fails. `WordSearchProvider` returns `Cursors.EMPTY` from `util.db` for a null constraint or one that normalizes to empty. Two singletons for the same job invite drift in columns or close behaviour. The new shared cursor lives in `util.db`, is a zero-row `MatrixCursor` with columns `_id` and `key`, and has a `close()` that does nothing. That fits adapters that close whatever they are handed and then may get the same instance again. I'm switching both fallbacks here to `EmptyCursor.EMPTY` and updating the provider to match. Whether the old `util.cursor` class and `Cursors` still have other users needs a look before they go.

I'm also calling the contrib store's lookup by its clearer name, `findByGlob`, instead of `findEntries`, as part of the wider store renames. It keeps the same arguments, and the comment that the store cursor gives the word in column 1 and the definition in column 5 still applies.

A test should check a few things. A failing suggestion query returns a cursor with zero rows and the `_id` and `key` columns. Closing it and asking again still gives a usable cursor. A null or blank constraint in the provider returns that same instance.